After scrolling the item list down and back up on a detail screen and then changing pages, the text does not start at its first line; it stays partly scrolled. Each screen should keep one consistent list position, so scrolling back and changing pages always return to the top.

Screen keeps two overlapping position pairs: cursor/scroll and innerIndex/scrollOffset. They drift apart. scrollBy advances both pairs. Key 4 only moves cursor/scroll back. Page changes (cases 2 and 3) reset only cursor and scroll. So on a DetailScreen, moving down the item list advances scrollOffset, but moving up never brings it back and changing pages does not clear it. Whatever reads scrollOffset then starts part-way down, probably the page text. I could add the missing decrement and resets for the second pair, but two fields for one position will drift again. I will keep a single pair, innerIndex and scrollOffset, and delete cursor and scroll from Screen.

Every reader and writer of the old fields has to move over. That covers the drawList loop and its marked row in FormRequest, ItemScreen's drawing and keys, and DetailScreen's removal, send, confirm and key-5 bound. It also covers ThreadListScreen's body scroll and the list resets in ServiceRequest. Other screens and the existing tests that read cursor or scroll need a look too. A test should set visibleRows to 2 and open page 2 of a DetailScreen. It should move down twice and up twice, then press key 2 twice. It should then assert that selected plus scrollOffset is 0.